The search screen fragment calls several things by names that are unclear and that do not line up with the APIs it uses. Hiding and showing the selection button, the empty-selection warning toast, the analytics screen name, the dependency injection call and the display-mode preference all go through these odd names, so the fragment is hard to read and does not fit how the rest of the app now calls the same services. The search screen should work through the real, readable API names so it builds with the current component and preferences classes. Its behaviour must not change.

Right now the fragment reaches its collaborators through short, unclear names. In onOptionsItemSelected, starting a selection calls D() on actionSelectionButton and stopping it calls x(). onResume calls i("Recherche Fragment") on the tracker before sending the screen view. The empty-selection branch raises Toasty.b with the warning_select_one_card string. onCreate injects with a generic appComponent.inject(this), and both view setup and onPrepareOptionsMenu read the layout mode through preferencesManager.displayCards(). From the call sites I can tell what each one means: the button is an extended floating action button that is shown and hidden, the tracker takes a screen name, the toast is a warning.

So I switch each call to its readable counterpart: show() and hide() on the button, setScreenName on the tracker, Toasty.warning for the toast. Other fragments and MainActivity are moving to one distinct inject method per target in the same way, such as injectListeCartesFragment and injectMainActivity. So this fragment calls injectRechercheFragment rather than a shared inject overload. The display mode becomes a plain property read, displayCards, in both places it is used. I considered keeping the function-style getter, but I want this fragment to match the preferences class it compiles against. Some other preferences reads elsewhere go the opposite way, from a property to a function call. I still need to confirm that displayCards really is exposed as a property and that it still returns DisplayCards, because the when over LIST and GRID depends on that type.

None of this should change behaviour. The order in onCreate stays the same: inject first, then setHasOptionsMenu, then the restored-query handling. The layout is still chosen after all three adapters exist. The null-safe calls on binding and tracker stay as they are, so a missing binding or tracker still does nothing. Other screens use the same components, so the remaining call sites across the project need the same renames.

A test should check that starting a selection shows the selection button and stopping it hides it, and that an empty selection raises a warning toast rather than opening the bottom sheet. It should also check that onResume sets the screen name "Recherche Fragment" before sending the hit, and that the menu and layout follow the stored display mode.